Once the app has shown enough notifications, the saved record of which ones were already shown grows past its size limit, and after a restart it stops working reliably. A notification can come back again, or a new one may not appear. Each notification should appear exactly once, however long the record has grown.

The polling service keeps the ids it has shown in the "notif_seen_ids" preferences, as a string set under "shown", so that a restart does not repeat them. The record has a size limit. A string set has no order, so trimming it to that limit probably throws away arbitrary entries. Those can include the id just shown, which then comes back on the next start. Or the check against the limit may go wrong once the record is already over it. I want trimming to drop the oldest entries and always keep the newest. That means keeping an order the set alone does not give, rather than just raising the limit, which would only delay the problem.

The existing push test is the place to pin this down. I seed the stored set with 200 stale "gone-" ids, which is probably well past the limit. Then a new worker message must show exactly once, and a second service start after cancelling notifications must show nothing. Older data saved in the plain set format has to keep loading as well.